The Mine tab currently lists three account-specific entries, "我的购买", "我的订阅" and "我的视频", alongside general items such as share. Every other page that belongs to the user's own account (VIP, wallet, my posts, certification) lives in the profile screen, MineInfoActivity, and the Mine tab does not list them. Move purchases, subscriptions and my videos into the profile screen with the other account entries so navigation is consistent, and drop them from the Mine tab.

Today MineFragment builds its item list with three extra Items entries that launch BuyActivity, SubscribeActivity and MyVideoActivity. MineInfoActivity's doc comment says the account's own pages are reached from there and not from the Mine tab, so these three contradict that. The profile layout already holds a row of TextView buttons (btnVip, btnWallet, btnMyPost, btnCertification), each labelled in code and wired with onClick, btnVip to VipActivity.start and the rest to launchActivity. So the natural fix is to add three more TextViews of the same kind, btn_buy, btn_subscribe and btn_my_video, between the wallet and my-posts entries. I won't try to build a dynamic list inside the profile screen.

Adding the views to the layout means the data binding class has to follow. ActMineInfoBinding gains btnBuy, btnSubscribe and btnMyVideo fields and constructor parameters in layout order, between btnWallet and btnMyPost. In ActMineInfoBindingImpl, sViewsWithIds currently maps btn_my_post through txt_version to 10–13. The new ids take 10–12, those four shift to 13–16, and mapBindings grows from 14 to 17 slots. The constructor call must pass bindings[14] through bindings[16] as well. If the order is off by one, every later field lands on the wrong view, so it has to match the superclass parameter order exactly.

In MineInfoActivity I set the labels "我的购买", "我的订阅" and "我的视频", hook up the launches, and update the class comment. In MineFragment I remove the three Items and their now-unused imports. A check should confirm that each new profile button opens its own activity, that the existing My posts, certification, cache and version entries still bind to the right views after the index shift, and that the Mine tab no longer shows the three items.